The float note title contrast test in FloatServiceTest carries its own copy of the "draw the card, find the title's most contrasting pixel against the card behind it" measurement. I want it to use the shared readability check other tests already rely on, so the rule is the same everywhere and not duplicated.

Right now the test renders the first note card in the quick-note window into a bitmap. It finds the title's offset within the card from their window locations. It then scans every pixel of the title's area and keeps the largest EditActivityTest.contrast between that pixel and the pixel at the title's top-left corner, asserting at least 4.5. That is a hand-rolled copy of a measurement, and copies drift: if the way we judge a title's legibility changes, this test silently keeps the old rule.

NotesListActivityTest.readsAt takes a view and returns its readable contrast. I'll call it on the title found in notes.getChildAt(0) and keep the same 4.5 threshold. The Bitmap, Canvas and location bookkeeping leave this test, which may make some imports unused. I still need to check that readsAt measures against what is drawn behind the title inside its card, as the current loop does, rather than something narrower. The await on a non-empty RecyclerView stays, because the child must exist before I look up its title.